The keyboard setup guide explains itself only in static screens. Users who get stuck want to watch a short guide video inside the app. They need to be able to play and pause it, seek through it and go back. The controls should get out of the way while the video plays and come back with a tap. If the video fails to play, the screen should still be usable.

The data binding mapper resolves a layout id, or the "layout/…_0" tag string, to its generated BindingImpl through the LAYOUT_IDS table and a chain of layoutId comparisons. The keyboard screens registered today are sort, tone and guide. Nothing knows the new video screen or its reusable control layout. Without entries here, DataBindingUtil.setContentView or inflate on activity_keyboard_video and layout_keyboard_video would find no binding class. So I register both in the tag map and in the getDataBinder chain, returning ActivityKeyboardVideoBindingImpl and LayoutKeyboardVideoBindingImpl. I put them beside the other keyboard entries.

I keep the control layout as its own binding, separate from the activity. VideoControlViewModel works only against LayoutKeyboardVideoBinding: video view, back and play buttons, control bar, seek bar and time text. It sets the listeners and images itself, which is why executeBindings in that Impl is empty and only the viewModel variable (id 3) is stored. The activity binding class and the BR ids live elsewhere and still need a look to make sure the ids line up. The included layout must also be wired in the activity's mapping. A test should check that both layout ids and both tag strings map to the right Impl classes, and that inflating each layout yields a non-null binding with its views set.